When a regular file is added to a tar archive, the file is opened twice. One of the two streams is never read, and it is only closed afterwards. Packing should open each file once, and `main` should not carry unused stream variables and cleanup. That keeps handle usage honest and the code easier to read.

In `packFile`, for a non-directory I assign `fis = new FileInputStream(file)`. On the next line I wrap a second, separate `new FileInputStream(file)` in the `BufferedInputStream` that is actually copied into `tos`. So `fis` holds an extra open descriptor that is never read and is closed only in the `finally` block. That doubles the handles held during each copy for no reason. The fix is to drop `fis` and its `closeQuietly` entirely. Closing `is` already closes the wrapped stream. I could instead reuse `fis` inside the buffered stream, but keeping a second reference just to close it adds nothing.

Directories are unaffected: they never opened a stream, and `is` stays null, which `closeQuietly` handles. In `main`, `output` and `input` are declared, never assigned, and closed in a `finally` block. I remove them and that block.

A test should pack a directory tree with several files and check that every entry's contents round-trip unchanged.